The question image in the subject view is read from an asset stream that is never closed. It leaks on every successful decode, and on every failed one too. Each image should be loaded so that its stream is always released, whether or not decoding succeeds. Nothing the user sees should change.

Right now SubjectView opens "photo/question/<imagePath>.jpg" from the assets and passes the stream straight into BitmapFactory.decodeStream. The result goes into image and is set on imgView. The stream returned by open() is never closed. That holds whether decoding succeeds or fails. Each question screen with a picture probably leaves a handle open until it is garbage collected. I'll bind the stream in a try-with-resources and decode from it there. That keeps the existing IOException catch and avoids a separate finally with its own null check and nested try around close().

The behaviour stays the same. On failure the image view keeps its computed height and shows no picture, and on success the bitmap is still kept in image for recycling later. The database copy helper gets the same treatment for its asset and file streams, so the pattern stays consistent. A test could assert that a missing image still renders without a crash. Checking that the stream is closed is harder without a mock asset manager.